The task class that runs calendar commands carries an unclear `$` in its class name, and MainForm's header comment and doCommand refer to it by that name. The class should have an ordinary name that every caller uses, so the code reads naturally.

Today MainForm.doCommand builds a new MainForm$ThreadTask for each command and executes it with a CommandVo holding the id. The header comment describes the commands as running on MainForm$ThreadTask. A `$` in a top-level class name looks like nested-class notation, but the class is its own public type with a protected constructor that takes the owning MainForm. The name is unclear and misleading. I am renaming the class to ThreadTask. The constructor and the call in doCommand have to follow, and the header comment should name the new class. Because the constructor is protected, the call in MainForm only compiles if the two classes share a package. That probably holds, but I should confirm it once the file moves.

I could make ThreadTask a real inner class of MainForm. However, it already holds an explicit `owner` reference and reads owner.calendarView, so a plain top-level class fits better. While I am there, the task matches vo.id against raw integers. I want to replace those with R.string and R.id names such as R.string.menu_item_huangli, R.id.buttonHuangli, R.string.menu_item_jieqi and R.id.menu_item_bazi. Otherwise a resource renumbering would silently stop matching. I need to check that each named constant matches the number it replaces. A test should fire each menu item and button through doCommand and confirm that the matching form opens.